ConversationFragment exposes its TAG constant and its handleMessage and dismissProgress methods as public, though they seem to be meant only for code alongside it. This widens the class's surface for no reason. They should be visible only where they are actually needed, without changing behaviour.

Today TAG, handleMessage and dismissProgress are public. handleMessage turns a server message into an AttachmentItem and either updates, drops or appends it in the shown list. dismissProgress closes the progress dialog if one exists. Their callers are probably the hosting activity or a helper that finds the fragment by tag and forwards server replies to it. I can't make them private, because code outside the class still uses them. Package-private is the narrowest choice that keeps those callers working. This fits the wider tidy-up I'm doing, which also drops parsed fields such as Order.orderStatus and stops parsing viewUid and type for type 2 in ItemModel.

The risk is a caller in another package, which would then fail to compile. I still need to search for every use of these three members. Behaviour stays the same, so tests should check that the build passes and that message handling and progress dismissal work as before.